The helper in MoreShare that turns an image file path into a MediaStore content Uri queries the content resolver but never closes the returned Cursor. Each share leaks one cursor, and Android reports this in strict mode. The cursor should be released on every path.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID that matches the file's DATA path. On a hit it reads the id and returns a Uri built from "content://media/external/images/media". On a miss it falls through to the branch that checks imageFile.exists() and builds ContentValues. Neither branch closes the cursor, so the query's resources are held until garbage collection.

A try/finally around the whole body is the obvious alternative. But the found branch returns right away, and the not-found branch only goes on to insert values, so I'll just close the cursor in each branch. I'll close it after reading the id and before building the Uri. In the else branch I'll null-check first, because the query can return null and the else also covers that case. A test should confirm that both the found and not-found paths leave the cursor closed, and that a null cursor doesn't throw.